The points mall list screen handles pull-to-refresh and taps on a product's redeem button only through inline lambdas inside the activity. A separate listener class that implements the refresh and item-child-click callbacks needs to hand those events to the activity, but the activity has no named members for it to call. The listener should delegate to the activity instance the same way item clicks already work. Refresh and redeem behaviour must stay exactly as it is.

Right now `PointsMallListActivity` wires `setOnItemChildClickListener` with a lambda. It looks up `adapter.data[position]` and calls `viewModel.redeemProduct` when the tapped view is `R.id.btnRedeem`. `initEvent` sets a refresh lambda that calls `viewModel.refresh()`. Item clicks already go through a public member, `onProductItemClick`, so that is the pattern to follow. The listener class implements both `SwipeRefreshLayout.OnRefreshListener` and `BaseQuickAdapter.OnItemChildClickListener`. It calls the activity in a static-looking form that passes the activity as the first argument. Why it was written that way is unclear. With Kotlin member functions, it should call them on `this.activity` directly.

So I'll move both lambda bodies into public instance methods and have the lambdas call them. I'm not adding companion or `@JvmStatic` helpers that take the activity as a parameter; that would break the symmetry with `onProductItemClick` for no gain. The child-click method takes a non-null `View`, because it switches on `view.id`. I'll update the listener to call the instance methods. The logic stays identical: ids other than `btnRedeem` do nothing, and the position lookup is the same. Tests should check three things. A refresh callback triggers `viewModel.refresh()`. A child click on `btnRedeem` redeems the product at that position. A child click on any other id does nothing.